The navigation callbacks that screens receive for playing a title, opening a dubbed series, or going to a route do not line up with what those screens actually hand over. The callback object still expects the old argument types and is not exposed as an ordinary one-argument function, so wiring it into the screens fails. Pressing play on a detail screen should open the player on the requested title (default provider, not live). Picking a dubbed title should open its episode page. Route taps should navigate as before, with the same options per entry.

The class `NavRouteReference` is a bound function reference whose `kind` picks which action runs. For kinds 0 to 18 its `target` is a `NavHostController`, and kind 19 holds an `AdapterHolder`. Today kinds 0 and 18 cast the argument to `TypedEntry` and call `NavActions.openPlayer`. Kinds 2, 5, 7 and 10 cast to `DubbedSeries` and call `NavActions.openDubbed`. The remaining kinds cast to `NavRoute` and call `navigate` with a `DispatchLambda`, built with 22 for kinds 1 to 9 and with 23 for kinds 11 to 17. The class also implements `F5.c_2`, not the one-argument function interface.

The mismatch comes from what the screens now send. A detail screen asks to play with a `PlaybackRequest`. A dubbed item arrives as a `model.ItemEntry`. A route arrives as a `g4.a_2` value. `NavRouteContent` takes the remembered callbacks as `G5.FunctionRef` and `F5.Function1`, and `ScreenContent` passes its callback to `LiveTvScreen` as an `F5.Function1`. The casts here are unchecked against the real argument, so any path that still compiles would throw a ClassCastException the first time a callback fires. The interface mismatch also keeps this object from being handed over where a `Function1` is wanted.

I could add conversion code at each call site that turns a `PlaybackRequest` into the old entry type, or wrap this object in an adapter. Both would duplicate work across many screens and keep two models alive for one concept. It is cleaner to make this reference speak the screens' types directly. I will change the casts in every branch, switch the import set, and declare `F5.Function1` as the implemented interface. `NavActions` then needs matching entry points. I will add an `openPlayer` that takes a `PlaybackRequest` and builds a `Route$Player` from its type, ids, title, season, episode, resume point and artwork, with the provider fields left null and live off. I will also add an `openDubbed` that takes an `ItemEntry` and navigates to `Route$DubbedDetail` using its slug, id and title.

Some behaviour must stay fixed while the types change. For kinds 0 to 18, each kind has to do exactly what it did before. The player, dubbed or route choice stays per kind, and the `DispatchLambda` argument stays 22 or 23 as it is now. The pairing between `kind` and the type of `target` is only documented, not enforced, so I will leave the kind-19 `AdapterHolder` path alone and keep every NavHostController branch casting `target` the same way. Case 1 keeps its braces, because case 3 declares the same local names in the shared switch scope.

Other files move along with this. `NavCallbacks` becomes a `F5.Function0`, so the back callback in `NavRouteContent` casts cleanly. That file also constructs `NavCallbacks`, `NavRouteReference` and `NavActions` in its remember slots, and it reads `Route$SeriesDetail` for the tmdbId. `LiveTvScreen` gets an explicit `Function1` cast. Other screens that build these kinds probably pass the new types already, but that still needs a look.

A test should check three things for a mocked `NavHostController`. First, invoking kind 0 or kind 18 with a `PlaybackRequest` navigates to a `Route$Player` whose fields copy the request, with provider fields null and live false. Second, a dubbed kind given an `ItemEntry` navigates to `Route$DubbedDetail` with its slug, id and title. Third, a route kind passes the same route object through, with the expected 22 or 23 option. Each call should return `Unit.INSTANCE`.